Many Robolectric tests load a stub grid JSON from stubs/localserver and substitute ${baseUrl} with the local server's address. Several also spin on a looper-idle-and-sleep loop until some condition holds, and each test carries its own copy of this boilerplate. Each copy can drift, for example in charset handling or wait bounds. Loading stub files and waiting on a condition should be shared in one place, so that tests stay short and consistent.

Right now VideoGalleryTest reads stubs/localserver/grid.json through Files.readAllBytes with the default charset and replaces ${baseUrl} with server.baseUrl(). It then loops up to 500 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms, until the GridManager.PREFS preferences contain videoGalleryHtmlUrl. UpdateBannerTest, GridTest, PromoTest, AgeGateTest, NetworkGrid, WaterfallRulesTest, DralatecTrackerTest and InterstitialManagerTest repeat the same read-and-replace. Some of them pass UTF-8 and some do not. UpdateBannerTest also has its own copy of the wait loop.

LocalBackend already starts the server and exposes GRID_PATH and awaitGrid, so it is the natural home for the shared helpers. I'll add a file(server, name) helper that reads a stub by name, probably as UTF-8, and fills in the base URL. I'll also add an await taking a condition that keeps the idle-and-sleep polling. Taking a lambda rather than special-casing prefs or views lets any test express its own readiness check. Once the helpers exist, the java.nio imports become unused and can go. I need to check whether ShadowLooper is still used in each test before dropping that import. It is still used in VideoGalleryTest, AgeGateTest, WaterfallRulesTest and InterstitialManagerTest. Behaviour should stay the same: the tests pass as before, and each still waits on the same condition it did.